Pinyin-aware name search and alphabetical sorting across the app's contact and list screens (consultation members, patients, enterprise lists, hospital units, transfer records, people removal) all go through an oddly suffixed helper, CharactorParseUtil1. These screens should instead use the single canonical CharactorParseUtil, so one implementation governs search matching and letter-index sorting everywhere.

In this activity the keyword filter over mConsultationMembers calls CharactorParseUtil1.isContains(member.getUserName(), key) and keeps the members that match. Other screens call CharactorParseUtil1 in the same way, both isContains for search and the sort overloads that fill letterPos for the index bar. The "1" suffix is unclear, and keeping two near-duplicate parsers means fixes to one probably never reach the other. I'm repointing every caller to CharactorParseUtil rather than keeping both classes or adding a delegating shim, because one class is easier to maintain.

This only holds if CharactorParseUtil really exposes the same signatures: isContains(String, String), and sort with the (list, field, letterPos), (list, field, offset, Class, pos) and (list, Class, field) shapes. I still need to check that, and also whether its matching follows the same rules for mixed Chinese/Latin names and for null names. Any remaining references to CharactorParseUtil1 in the files not touched here need the same change. A test should pin down that filtering by a pinyin initial returns the same members as before, and that the sort order and letterPos offsets come out unchanged.